On the product details screen, the pager's top menu offers edit and sharing, but choosing them does nothing useful. Edit should open the product's edit menu, and sharing should open the product's sharing screen, so users can reach both from product details.

The fragment implements only Fragment and ProductDetailsView. Nothing in it reacts to the pager's top-menu callbacks, so picking edit or sharing has no effect here. The simplest fix is to make ProductDetailsFragment itself an app.cardpager.PageIndexListener. It already holds productDetailsPresenter and startTime, so I don't need a separate listener object. In onPageIndexChanged, R.id.menu_product_details_item_edit calls productDetailsPresenter.openEditMenu(). R.id.menu_product_details_item_sharing navigates through NavigationHelper to ProductSharingScreen(startTime). I go to the navigation helper directly for sharing instead of adding a presenter method, to keep the change small. Moving it into the presenter later would make it easier to test.

The callback parameter is named index, but I match it against menu ids. I still need to check that the pager really passes the menu item id and not a position. I also need to check where the fragment is registered as the listener. The when has no else, so any other value is ignored. A test should pin three cases: the edit id calls openEditMenu, the sharing id navigates with the fragment's startTime, and an unrelated value does neither.